The home tab (GroupPurchaseFragment) misbehaves around its lifecycle. If it becomes visible before its view is created, it can crash because there is no activity yet. After its view is torn down, it keeps listening for location fixes. Each time it reads the stored user, it leaves a database helper open. The tab should survive early visibility changes, stop hearing location updates once its view is gone, and not leak database handles.

Right now setUserVisibleHint tests isVisibleToUser first. It then calls getActivity().getApplication() to read getIsCityLocationChange, and only after that checks tv_city for null. When the pager calls this before onCreateView, getActivity() can still be null, so the null check arrives too late. Checking tv_city first fixes that, because a non-null bound view implies the view, and so the activity, exists. The same view null check is being added, ahead of getActivity(), in ShoppingCartFragment, MineFragment and MerchantProjectFragment. In onDestroyView, mLocationClient.stop() halts updates but leaves myListener registered on the shared client. The fragment stays referenced and would hear fixes again if another view restarts the client. Unregistering there matches the comment's intent, and the next onCreateView probably registers again; that is worth confirming.

The user query opens a DevOpenHelper on every call and never closes it. Closing it right after list() is enough because the rows are already in memory. I'm making the same fix in the other fragments and in the cart adapter. A test should destroy MainActivity and then assert that the application's mLocationClient listeners no longer contain the home fragment's myListener.